The subscribe pop-up dialog's view fields carry bare @BindView annotations with no view ID. Butter Knife cannot bind them, so the pricing pager, page indicator, glare image, thanks layout, banner guideline and terms text never get their views. Each field should bind to its matching layout view.

SubscribePopUpDialog declares six public view fields: viewPager, pageIndicatorView, glare, thanksLayout, guideLineBanner and terms. Each carries @BindView with no argument. Butter Knife needs a resource ID to locate the view, so as written these fields have nothing to bind to. Any code that touches them probably fails, either when the binding is generated or at runtime. The same bare annotations appear in several other screens I'm fixing alongside this one, including the pricing fragments, the assistant screens, batch settings and the showing-effort activity, so one consistent fix makes sense.

The fix is to give each annotation the R.id of its view: R.id.viewPager_pricing, pageIndicatorView_pricing, imageView_glare, layout_thanks, guideline_banner and textView_terms. I could switch to manual findViewById calls instead, but the fields are already declared for annotation binding. Keeping @BindView and adding the IDs is the smallest change. I still need to check that each of these IDs exists in the dialog's layout and that the view types match the field types, especially Guideline and DaywiseTextView. A test should open the dialog and assert that all six fields are non-null after binding.